In PagesTest, the interstitial "not ready" check counts log entries for the "TAG" tag with an inline stream filter. It repeats the same counting code that the ads log helper uses. The counting should be shared so tests count messages for any tag in one consistent, readable way.

Today adLogs takes a message and counts the ShadowLog entries for the "Ads" tag whose msg equals that message. The test that checks the "not ready" case needs the same count under a different tag. Because adLogs fixes the tag, that assertion rebuilds the whole getLogsForTag(...).stream().filter(...).count() chain inline for "TAG" and "The interstitial ad wasn't ready yet." The duplicate is noisy and could drift from the helper, for example one copy switching to a contains match while the other keeps exact equality.

I'll pull the chain into a general helper that takes both tag and message. adLogs becomes a thin wrapper that passes "Ads", so its many callers stay untouched. I could replace adLogs entirely, but keeping it keeps the ad assertions short. Matching stays exact equality and the helper still returns a long, so the assertEquals overloads, including the one with the type.getName() message, behave the same. No new test is needed because the existing assertions already pin the counts.